When the PDF screen is closed, only the one delayed load task is cancelled on its handler. Anything else posted to that handler can still run after the activity is destroyed. Closing the screen should clear every pending callback and message on the handler.

PDFActivity keeps a `Handler` field and posts an anonymous Runnable with a delay, which the comment gives as 2000 ms. That Runnable builds a path under the external storage directory and loads the document into `pdfView`. A `loadRunnable` field keeps a reference to it purely so `onDestroy` can call `removeCallbacks` on that single runnable. The weak point is that `onDestroy` only knows about that one runnable. Anything else posted to the same handler, now or later, would still fire against a destroyed activity and touch a dead `pdfView`.

Calling `removeCallbacksAndMessages(null)` clears every pending runnable and message on this handler in one step. That lets me drop the `loadRunnable` field and post the anonymous runnable directly. It also removes the null check, which was only there because the field might be unset. I prefer this to tracking each posted runnable, because the handler is private to this activity, so clearing everything cannot cancel another owner's work. Cleanup should still run before `super.onDestroy()`.

A test should finish the activity before the delay elapses and check that the load never runs.